The account tests keep their own private polling loop instead of using the shared driver's wait. They have to, because the driver's wait sleeps and idles the main looper without moving app time forward, so a pending frame can hold back the server's answers. On top of that, the test application pretends to be a Dalvik VM only so that Retrofit will post Call callbacks to the main thread. Both workarounds should go. The shared wait should be the one every test can trust, and the app should deliver its own network callbacks on the main thread without help from test setup.

Today AccountTest carries a private `until(Callable<Boolean>)`. It checks the condition up to 200 times and calls `AppDriver.run(50)` between checks, so app time moves on. Its own comment says it exists because `AppDriver.runUntil` does not advance the clock, and a pending layout pass then holds the answers back. `runUntil` has the same 200-step loop, but it sleeps 50 ms and then only idles the main looper. Work scheduled for later on that looper, such as a frame, never becomes due, and whatever is queued behind it waits too. Because the two helpers sit side by side, each new test has to know which one to pick.

The fix is in the driver, not in the test class. I change the body of `runUntil` to call `run(50)` between checks, which is exactly what `until` does, and move its explanation into the driver's doc comment. The bounds stay the same: 200 iterations of 50 ms, at most ten seconds of app time. Exceptions from the condition are still wrapped in a RuntimeException. Every `until(...)` call in AccountTest then becomes `AppDriver.runUntil(...)`. That covers `waitToast`, the login helper, the finishing checks on each activity, the sex and avatar checks, and the ID-card delete-button visibility. The private helper and the `Callable` import go away. I considered keeping `until` and marking `runUntil` as the weaker one, but two near-identical waits that differ only in whether time moves are a trap.

The second workaround lives in TestPocketApplication. It sets `java.vm.name` to "Dalvik" so that Retrofit treats the host as Android and hands Call callbacks to the main thread. That makes the app's threading depend on a system property. In tests, callbacks that touch views would otherwise run on OkHttp's thread. I would rather make RetrofitUtil state it directly. I give the builder a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric it no longer relies on the VM name. Then I drop the Dalvik property and trim the class comment. I keep `java.vm.version` for MultiDex.

The two changes depend on each other. Once callbacks are handler posts on the main looper, they sit in the same queue as frames. A wait that never advances the clock could stall behind them. A wait that runs the app forward drains them. So moving `runUntil` onto `run(50)` is what keeps the posted callbacks flowing.

There are edge cases. The RxJava2 call adapter is probably not affected by the callback executor, since Rx schedulers handle their own threads, but the Rx-based calls still need a look. Other tests that already call `runUntil` now see the clock move, so anything that expected time to stand still during a wait, such as a countdown or a debounce, could act differently. Those tests need a run.

Tests should pin down the following. Login, registration, password reset and change, nickname, sex, avatar, settings and ID-card flows all still reach `isFinishing` with the expected toasts, result codes and stored fields. The SMS code still fills `code_edit` after `notifyChange` on the inbox URI. Without the Dalvik property, `Call<String>` callbacks still update views, which shows the executor carries them to the main thread.